The form screens, including password sign-up, still set and clear field errors through the text input component's old "default" error call. The component's API is being tidied, and the sign-up fragments and the email, mobile, identity and forgot-password fragments should all move to its single plain error-text call, updateErrorText. Nothing the user sees should change: the same messages appear on blur and on submit, empty fields still clear on blur, and a passing submit still clears earlier errors. One naming for the error API matters for new screens and for later changes to the component.

Today PasswordSignUpFragment sets field errors with updateErrorTextDefault in three places. On blur of thsrTextInputPassword it passes check_password when the text is non-empty and NumberFormatter.isValidPassword rejects it, and null otherwise. On blur of thsrTextInputConfirmPassword it passes pwd_not_match when the confirmation is non-empty and differs from the current password text. The submit handler checks signUpViewModel.password first, then compares it with confirmPassword, and on success clears both fields with null before calling submitSignUp.

The need is API consistency. The same "Default" call shows up in InputEmailFragment, ChangeMobileFragment, ChangeEmailFragment, IdentityFragment and ForgetPasswordFragment. Alongside it the base classes are also shifting: setActionBar now takes titleRes, the dropdown's text is set as a property, and addOnBackPressedCallback returns a non-null callback. So I'm moving every call site to updateErrorText rather than keeping a wrapper. A wrapper would leave two names for one job and hide which one new code should use. I still need to check in the component that updateErrorText handles a null argument the same way, clearing the error, and shows the message the same way the old call did. Every call site here relies on that.

The control flow must not change. An empty field still clears its error on blur. A failed password check on submit still leaves the confirm field's error as it was and returns early. Clearing both fields still happens only when both checks pass. The confirm check on blur still compares against whatever the password field holds at that moment. Any other callers of the old name elsewhere in the project also need updating, and the compiler will flag them if the old call is gone.

A test should fix the observable behaviour. Blurring an empty password shows no error, and blurring an invalid one shows check_password. A mismatched confirmation on blur shows pwd_not_match. Submitting with an invalid password sets only the password error and does not call submitSignUp. Submitting with valid, matching values clears both errors and calls submitSignUp once.